The response parsers, this unlock-data wrapper among them, call the JSON parser and generator through short method names like l, j, f, s and a whose meaning is unclear. Nobody can easily check or change the parsing. I want them to use the standard, readable Jackson calls with the same behaviour, and the shared empty instance to be reachable directly from Java and other classes.

Today `parse` checks `jp.l()` against START_OBJECT and calls `jp.j()` before returning the empty wrapper. It loops while `jp.f()` is not END_OBJECT, reads the field name with `jp.s()`, advances with `jp.f()`, and calls `jp.j()` after each value. `serializeFields` writes the key with `jg.a("unlockdata")`. Going by how they are used, I read these as currentToken, skipChildren, nextToken, currentName and writeFieldName, and I will use those names with no change in logic. Non-object input still skips its value and returns the empty wrapper. A reply without "unlockdata" still yields `UnlockData.getEmpty()`. The skip after every value stays in place: it does nothing on scalars and keeps the loop aligned after nested or unknown fields. The unknown-field call `e.a` stays as it is. The `empty` holder is private now. I'll make it a public `@JvmField` so Java callers get a plain field, and the companion's getter still returns the same instance.

The sibling response classes need the same rename. For those whose `empty` was an overridden property, I need an explicit `getEmpty()` beside the field. Tests should cover three things: a serialize-then-parse round trip under the "unlockdata" key, non-object input returning `empty`, and an unknown nested field being skipped without breaking later keys.